The view binding classes, MainBinding among them, implement an interface called a_2, expose the root through a method named b(), and look up child views through c_2.i. These names are unclear, and the code does not read as standard view binding. Each binding should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and fits the usual tooling.

MainBinding implements a_2 and returns its DrawerLayout from an overridden b(). Inside inflate it finds R.id.main_content and R.id.main_nav through c_2.i(root, id). A null result breaks to missingId. These calls appear to match the androidx.viewbinding contract: a_2.b() corresponds to ViewBinding.getRoot(), and c_2.i corresponds to ViewBindings.findChildViewById. That is probably why I can swap them one for one and leave the lookup order, the null checks and the missingId handling as they are. The class comment says root and drawer are the same DrawerLayout, and that stays true.

I could keep a_2 and c_2 and just rename them. But the real AndroidX types already exist, so pointing at them is cleaner than keeping a parallel copy. Every sibling binding has to change the same way: FaqBinding, PhoneBoostBinding, NavHeaderBinding, MainNavBinding and VpnButtonBinding. Any caller that calls b() on a binding still needs a check so it moves to getRoot(). It is also worth checking whether anything else still depends on a_2 or c_2 before dropping them. A test should inflate main and confirm that getRoot() returns the drawer. It should also confirm that a missing main_content or main_nav still raises the missing-id error.